Removing a box user from the seat layout goes wrong whenever the teacher or self seat is missing from the user list. The wrong user can be protected from removal, or the wrong view can be pulled from the box. Removal should work correctly however many fixed seats are present.

Right now `removeUser` assumes the first two entries of `userList` are always the teacher and self seats. It refuses to remove anything at a position below 2, and it removes boxView child `position - 2`. The comment already admits this holds only while both fixed seats are present. If, say, the teacher hasn't joined, the first box user sits at index 1 and can never be removed. Later box users then map to the wrong boxView child.

I'll count the fixed seats in `userList`: entries where `isTeacher(it.userId)` is true or where the userId equals `mUserId`. That count replaces the hard-coded 2 in both the guard and the view index. This probably relies on those entries always sitting at the front of the list, which the existing layout comment describes. A test should remove the first box user with the teacher absent, and check that the right boxView child goes and that the fixed seats stay.